The constructor of `jg` (a `ForwardingMapEntry<Object, Object>` subclass) does not compile, because it runs a logging-and-throw block before calling `super()`. Java requires the superclass constructor call to come first. The class should compile and still fail loudly at construction with the same error.

Right now the `jg(kg outer, Map.Entry entry)` constructor opens with an `if (true)` block. That block logs "Shaking error: Missing method ..." through `Log.e` under the "[R8]" tag, then throws a `RuntimeException` with the same text. Only after that does it call `super()`. The Java compiler rejects any statement before an explicit `super(...)` call, so the file does not build. The `if (true)` wrapper only keeps the throw from making the trailing `super()` unreachable. It does nothing about the ordering rule.

The smallest fix is to move `super()` to the top of the constructor and keep the block after it unchanged. `ForwardingMapEntry`'s no-arg constructor probably has no side effects, so calling it first should not change behaviour: construction still logs and throws the same message. The doc comment says no entry wrapper is built around the given entry, and that stays true. Other constructors in the project may have the same ordering problem and are worth a look. A test should confirm that the class compiles and that constructing `jg` throws a `RuntimeException` with the exact message.